The seeker UI tests start screens with Robolectric, run them to resumed, and never shut them down. Each activity stays alive after its test ends, along with whatever loading or polling it began, so it can leak into later tests and make them flaky or hard to reason about. Every screen a seeker test opens should be taken through pause, stop and destroy when that test finishes. Screens should still start from their intent extras, as the app starts them.

Right now JobSearchResultTest creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. A test that opens two results screens, such as the keyword one that also opens an empty "厨师" search, ends with both still resumed. JobSearchTest and PositionInfoTest follow the same pattern. These screens load data in the background and the tests poll with waitFor, so a screen left running can probably keep working into the next test.

Adding a pause().stop().destroy() by hand at the end of each test would be fragile. A failed assertion skips it, and every new test would need to remember it. I'd rather have SeekerTest own the lifecycle. Its open(Class, Intent) builds the activity with the intent, runs setup(), records the controller in a per-instance list and returns get(). An @After method then tears down every recorded controller. Since the list belongs to each test instance, nothing carries over between tests. Teardown runs in the order screens were opened, which is fine because they don't depend on each other.

Every direct buildActivity call in the seeker tests then goes through open, and the unused Robolectric imports are dropped. JobSearchActivity, which was built with no intent, gets an empty Intent instead. PositionInfoTest's helper calls the instance method now, so it can no longer be static. I'd also check the other seeker tests that aren't part of this for leftover buildActivity calls. What the existing assertions check is unchanged. What the tests should pin down is that they still pass when run one after another in a single JVM.